The ad-close callbacks that launch screens use leftover local names such as `intent2` and `i`, even though only one intent exists in each. The names should say what each variable is, so these small classes read clearly. Behaviour must not change.

In `CaptionCategoryClickAction.onAdClosed`, the intent that opens `VD_CaptionSubCategoryActivity` is stored in `intent2`. Nothing else in the method is called `intent`, so the suffix suggests a second intent that does not exist. I am renaming it to `intent` and leaving everything else alone. The bundle still carries the category as `DATA_MODEL` and the title as `TITLE`. The category is still fetched with `owner.activity.categories.get(position)` only when the ad closes, and the existing comment about `position` still applies.

`PlayVideoAction` has the same kind of problem. It uses `i` for its intent and calls its constructor parameter `holder`, although the parameter is a `ThumbClickListener`. Those get the same clean-up, and other callbacks probably need a look for matching names. This is a rename only, so no new test is needed. The existing behaviour (the same extras, the same target activity) just has to stay the same.